In the expenditure list, tapping a row's header opens or closes its details, but the open/closed state does not survive scrolling. After scrolling, rows the user never opened can show up open, and rows they did open can come back closed. Opening a row also snaps open without animation, and the list does not scroll the newly opened details into view. Each item should keep its own open state through scrolling, and opening should animate and bring the row into view.

Right now the only record of whether a row is open is the `ExpandableLayout` inside the recycled view. `convert` never resets it. When a holder is reused for a different `ExpendituresData`, it keeps whatever state the previous item left behind. The click handler calls `toggle(false)`, which skips the animation. I think that is also why the `EXPANDING` branch of the expansion listener, which calls `smoothScrollToPosition`, never gets to help: the row jumps straight to its end state.

I'll keep the state per item in a `HashSet<ExpendituresData>` on the adapter. On every bind I set the layout from that set with `setExpanded(..., false)`, so rebinding applies the correct state instantly and doesn't animate during scrolling. The click handler flips the item's membership in the set and calls the animated `toggle()`. I prefer keying by item over keying by position, because positions shift when the data changes. It also avoids putting a UI flag on the data class. One caveat is that lookups depend on `ExpendituresData` equality, so I should check how it defines equals and hashCode, and what happens to the set when the list is replaced with new instances.

The one-time auto-expand of position 0 must also add that item to the set. Otherwise a later rebind would close it again. Because the bind has already collapsed the row at that point, its `toggle()` still opens it. `IncomeAdapter` has the same bug and gets the same treatment.

A test should scroll a list where one row is open and check three things: recycled rows come back closed, the opened item is open again when it returns, and a tap animates the row and scrolls it into view.